Several files import common library types under short, meaningless aliases such as D_2, E_2 and b_2. An example is MediatorLiveData in the For You tab view model. This makes the code hard to read and search. Each type should go back to its real name, with no change in behavior.

In ForYouTabViewModel, MediatorLiveData is imported under the alias D_2. matchesLiveData is declared and built as D_2<List<MatchV2>>. Nothing in the name tells a reader that this is a MediatorLiveData. Searching for usages of MediatorLiveData also misses it. The same pattern shows up elsewhere: E_2 stands for MutableLiveData in the fantasy matches and score comparison view models, and b_2 stands for Gson's SerializedName in several pojo classes. It is unclear why these aliases exist, and they add nothing. I'll import each type plainly and use the real name at every use site.

This is a rename at the source level only. The type and the constructor call stay the same, so behavior should not change. The serialized field names in the @SerializedName annotations are kept exactly as they are. The main risk is a leftover use of an alias in the same file, which would stop the build. I'll also check that no file already declares its own D_2, E_2 or b_2 that could clash. A build plus the existing JSON parsing tests should be enough to confirm nothing moved.